Several callback overrides in AhoySession use single-letter parameter names such as `b` and `s`. This happens in the camera switch handler, the torch mode error callback, and `onIceConnectionReceivingChange`. Anyone reading these callbacks or a log line has to look up the interface to learn what the value means. The parameters should have descriptive names, so the code says plainly whether a value is a front-camera flag, an error description or an ICE receiving state. Behaviour must not change.

Inside the anonymous `CameraVideoCapturer.CameraSwitchHandler`, `onCameraSwitchDone(boolean b)` stores `b` into `isUsingFrontCamera`. It uses that field to choose between `focusModeFrontCamera` and `focusModeBackCamera` when the two differ, then forwards `b` to the caller's handler. `onCameraSwitchError(String s)` only forwards `s`. The torch callback `onSetTorchModeError(String s)` logs `s` and forwards it. `onIceConnectionReceivingChange(boolean b)` only logs it. None of these names says what the value is. The only hint is the assignment to `isUsingFrontCamera`, and that appears in just one of the four callbacks.

I'll rename them to `isFrontCamera`, `errorDescription` for both error callbacks, and `receiving`. I won't add comments or pull the anonymous handlers out into named classes. Comments would still leave `b` and `s` in use throughout each body, and extracting classes is a bigger structural change than readability calls for. Parameter names in Java overrides don't have to match the interface, so the rename stays inside these method bodies and callers are untouched. I need to update every use in each body: the assignment, the forwarding calls and the two log concatenations. A stale reference would not compile. No other file needs a change.

Each log call keeps its prefix text, including the existing "onIceConnecitonReceiveChange" spelling, so log output stays byte-identical. I'm leaving that typo alone to keep this change a pure rename. No new test is needed beyond making sure it compiles. If coverage exists, a camera-switch test should still show the front-camera flag and error strings passed through to the handler unchanged.